The application's in-memory user cache promises an "own accounts first" order and offers a method that copies all cached users out as a list. Nothing should depend on that order or copy anymore. Users should only be looked up by id.

Today `users` is a `LinkedHashMap<Long, UserRow>`. Its comment says the order comes from `selectUserDatas`, with own accounts first. The synchronized `getUserRows` returns a new `ArrayList` of `users.values()`. The ordering matters only because of that accessor. Lookups by id, like the one that falls back to `new UserRow(tweet)`, don't care about order. Once no caller needs the list, the ordering comment promises something I no longer want to guarantee. It also depends on how rows happen to be loaded. So I'm dropping `getUserRows` and using a plain `HashMap`, which also removes the `LinkedHashMap` import. I'm not keeping the accessor and just weakening its comment, because any future caller would quietly start relying on that order again.

Before removing it, I still need to search the project for remaining callers of `getUserRows`. Those callers probably belong to the account-selection flow. `miniProfileImageUrls` stays as it is.

A test should pin down that launching with no account opens the sign-in activity. Separately, the photo paging state should record the last returned photo, so the next page does not repeat it.